The borrower profile ("Perfil del Cliente") never shows the borrower's photo. A borrower can have a photo key pointing at the image service, but opening the profile only lists name, cédula and phone. Opening a profile should fetch that photo into the local image cache and show it once it is there, so collectors can recognise the person they visit.

Today `BorrowerDetailScreen` builds the view model, loads the summary, and renders text only. It never reads `photoImageKey`. `BorrowerPhotoSync` is meant to download the photo and bump a load counter, but nothing launches it. Its body also calls `AppDatabase.getInstance`, `ImageStore.localKeys` and `sync.downloadImage`, which probably don't match the real API. I'll switch it to `AppDatabase.getDatabase`, `ImageStore.getPendingUploads`, and `TenantImageSync.enqueueLogoUpload`, which fetches any key into its cache file despite its name. The download is skipped while a "borrower:<id>" upload is still pending, because then the photo is already local. I'll update the KDoc to match.

On the screen, I'll move `LocalContext` up so the effect can use it, and keep a `mutableIntStateOf` counter. `BorrowerPhotoSync` runs in a `LaunchedEffect(borrower)`. `FileImage` renders only when the key is non-blank and `rememberImageAvailable` reports the cached file, keyed on the counter so it re-checks after a fetch. Failures are swallowed but still advance the counter.

The test needs to pin down the whole path. I'll run a local `ImageApiServer` with `oblera.images.url` set, store bytes at tenant/clientes/id.jpg, and set the borrower's `photoImageKey`. Then I'll open the profile, poll the cache file while idling the main looper, and assert its bytes match.